The launcher's lifecycle and preference behaviour has no test coverage. Nothing checks that first-run defaults are written, that an app update resets the rating state, that Back and the Home key bring the user back from the all-apps page, that the ad counter cycles correctly on each resume, or that the rating prompt appears on schedule and its buttons behave. These paths depend on stored counters and system broadcasts, so they can break without anyone noticing. I want Robolectric tests that pin down each of these behaviours, so that later refactoring cannot silently change them.

The existing launcher test only starts the activity and checks a few home-screen labels, such as the charging text and the WiFi state. Most of what `Launcher` does on start and resume runs through SharedPreferences counters, and none of it is checked. That includes writing first-run defaults, comparing the stored store version code with the package's `versionCode`, counting resumes toward an ad and toward a rating prompt, and showing the rating panel in `LauncherState.popupContainer`. Back handling and the `ACTION_CLOSE_SYSTEM_DIALOGS` receiver also move the pager, and that is untested too. Tile, all-apps and binder behaviour are getting their own test classes. This class should cover the lifecycle and preference side.

For first start, I want three things after one launch: `IS_FIRST_TIME_INITIALIZATION` is false, `APP_RATER_TARGET_INDEX` is 4, and `APP_STORE_VERSION_CODE` is 1. Then I overwrite the target with 15 and set `IS_RATING_DONE`. A second start at the same version code must keep the 15. After that I raise the package's `versionCode` to 2 through Robolectric's mutable package info and start again. The target should go back to 4, rating-done should clear, and the stored code should become 2. Checking all three steps in one test covers the edge between "first time", "same version" and "upgrade".

Back handling comes in two steps. With the popup visible and the pager on page 1, the first `onBackPressed` should only hide the popup and leave the pager where it is. The second press should go to page 0. The pager accessor is the oddly named `b()`/`b(int)`, and its meaning is unclear from the name, so I treat it only as the page getter and setter. For the Home key, I send the broadcast with reason "recentapps" first and assert the pager stays on page 1. Then I send reason "homekey" and assert it returns to 0. This proves the receiver looks at the reason and does not react to every close-dialogs broadcast. I need to idle the looper after each send.

For ads, I seed `ADS_COUNT_VALUE_KEY` at 1 and run ten pause/resume cycles, recording the value each time. I compare the whole sequence, not one value, so that an off-by-one at the wrap point fails: 2, 3, 4, 5, then back to 1. Whether an ad actually shows is outside what I can observe here, so the counter is the contract I test.

The rating prompt needs two tests. In the first, I seed running index 2 and target 4. One resume leaves the popup hidden and the running index at 3. Two more resumes make it visible with the "rate us" text. Tapping "remind later" (its clickable parent, since the text sits inside a row) must hide the panel, push the target to 6 and reset the running index to 0. In the second, I set running and target both to 4 and resume, then tap "rate now". That must start a market intent for this package and set `IS_RATING_DONE`. After that, a running index far past the target must no longer bring the prompt back.

I rely on the shared `LauncherHost` helpers (`start`, `preferences`, `string`, `withText`) that the other new test classes also use. The imports for `Intent`, `View`, `ActivityController`, `assertFalse`, `assertNotNull`, `shadowOf` and `withText` in this class need a look to be sure they are all present. Each test resets the popup visibility itself where it matters, so the assertions do not depend on what the previous resume left showing.